The player view is currently spread across two separate types, so different screens reach the same player through different names and accessors. I want a single player type used everywhere, including the vertical video page tracker. Its analytics must keep reporting the current clip id exactly as they do today.

In the vertical video page tracker, onPageSelected-style handling takes the news asset title and, when the activity has a playerController, reads its playerView. It then fetches the clip with getMediaClip(6), casts the result to MediaClip and uses its id. If there is no view or no clip, the av_content_id key is left out of the event. Elsewhere the same player also appears as NativePlayer, for example in the news article fragment, which reaches it through player.player. Having two types for one player means keeping two sets of accessors in step.

I am folding both into one type rather than keeping the old class as a thin subclass or alias. That would leave two names that callers could still mix. The unified type exposes a generic getProperty accessor, so here I swap the type and call getProperty(6) with the same key and the same MediaClip cast. The null checks and the omission of the key stay as they are, and I keep the local name playerView3 to keep the edit small.

The rest has to move with it: the EpgSource delegate signatures, the adapter that creates the view, RenleVikView's player checks and the fragment's access path. Whether key 6 still yields a MediaClip under getProperty probably needs a look in the unified class. A test should pin down two cases. When the view returns a clip for key 6, its id appears as av_content_id. When the controller, the view or the clip is null, the key is absent.